The project no longer compiles: many protobuf message and builder classes mark their `getDefaultInstanceForType_2`, `newBuilderForType_2`, `toBuilder_2`, `build_2` and `buildPartial_2` methods as overrides. Nothing they extend or implement seems to declare these anymore. The build needs to succeed again without changing what these methods return.</reasoning_effort>

Each of these classes, like CampusRcmdFeedReply and its nested Builder, defines `_2`-suffixed methods that delegate to `getDefaultInstanceForType()`, `newBuilderForType()`, `toBuilder()`, `build()` or `buildPartial()`, except that MdlDynMusic's message-level `getDefaultInstanceForType_2` and `newBuilderForType_2` return `DEFAULT_INSTANCE` and `newBuilder()`. All of them carry `@Override`. Probably the supertypes no longer declare these suffixed methods, maybe because the protobuf runtime or an interface changed. If so, the compiler rejects every annotated method as not overriding anything. It is unclear why the names carry the `_2` suffix.

I could delete the methods, but something may still call them, and I would need to check that before removing an API. The safer fix is to drop only the `@Override` annotation. The methods keep their signatures and delegation, so behaviour does not change. The fix has to reach every message class and its Builder in the project, because any one I miss still breaks the build. I will sweep for the pattern rather than go class by class. A clean compile is the main check. A small test could also confirm that each `_2` method returns the same result as the method it delegates to.